Server response codes like "101" and cache keys like "key_home_center_all_bean" are hard-coded as string literals across the app. In the main activity the login-verification check compares against a bare "101". These values should come from one shared definition so they cannot drift apart or be mistyped.

In `MainV2Activity.onMessageEvent`, the "登录验证" dialog opens when `event.getMessage()` equals the literal "101". The same code is also written out by hand in `MinePresenter`, `OtpCheckManager` and `CardAdapter`, next to 1, 2, 4 and 100. If one copy is mistyped, that branch silently stops matching and nothing flags it. I will compare against `BaseObserver.RespondCode.CODE_101` and import `BaseObserver`, since those other call sites use the same shared code constants. Behaviour stays the same only if that constant holds exactly the string "101", so I need to check its value and type.

The other checks in this handler run independently, and I am leaving them alone. Cache-key literals passed to `Hawk.delete` in other classes move to `DataManager` and `AppStatusUtils` constants in the same way. A test should post a `MessageEvent` with "101" and confirm that the login-verification dialog still appears.